The invitation list adapter still imports UserBean, DateToStringUtils and EmptyUtils from the app module. Those have moved to the shared base module, so it must use the base versions. Callers also have to pass the invited-user row layout by hand each time.

InvitationAdapter is a BaseQuickAdapter over UserBean. It imports UserBean from com.telsarix.jz.model.domain.userBean and DateToStringUtils and EmptyUtils from com.telsarix.jz.utils. The rest of the app is switching to com.telsarix.base.domain.UserBean and com.telsarix.base.utils. The invite presenter is one of these, and it probably feeds this adapter. If this file keeps the old imports, the adapter's generic type no longer matches the lists it gets, and it breaks once the old classes are gone. GlideUtils still lives in the jz utils package, so that import stays.

I am also adding a no-argument constructor that delegates to the existing one with R.layout.item_invitation_user. Callers no longer need to know the layout, and the int-layout constructor stays for anyone who wants a different row. Other users of the old packages still need a look. A test should build the adapter with no arguments, bind a base UserBean, and check that the invited-user row renders.